The current order's code saves and restores its JSON through a helper class whose name and methods (k_2, a, c, h) are unclear, so nobody can tell what it does. Other session code, including the market handling and banner clicks, is moving to plain Gson. The order's stored JSON and the cached market should be read and written the same way, and orders and markets already saved on devices must still load. Callers also want a short static way to get the current order and a named type for its holder, rather than going through the holder's concrete class.

Today `SingletonHolder.getInstance` is synchronized. It reads the stored order JSON and, if the string is non-empty, turns it into a `CurrentOrder` through `new k_2().a().c(json, CurrentOrder.class)`. An empty string means no order, so it builds a fresh one. The market is read from "CURRENT_MARKET_V7" the same way in two places, and each result is also put into `ActivityRouter.MarketCache.cachedMarket`. `save()` writes `new k_2().a().h(this)` under "CURRENT_ORDER_JSON_V7". The helper's call shape is probably builder, create, fromJson/toJson. The new `ActivityRouter` already calls `GsonBuilder().create()` for the same "CURRENT_MARKET_V7" key, so I use the same call here. That way both readers share one format.

The risk is stored data. If `k_2().a()` set up anything beyond a default Gson, such as field naming, adapters or date formats, a default `GsonBuilder().create()` could read old JSON differently. I still need to check that before relying on it. I could use `GsonProvider.gson()`, which the backend service uses, but `ActivityRouter` writes the market with a plain builder. Matching that writer matters more for this key. Nothing else changes: the empty-string branch, the caught exceptions, and the write into the market cache stay as they are.

For callers, I add an abstract nested `Companion` class that declares `getInstance()`, and `SingletonHolder` now extends it. The static field keeps its name and its `SingletonHolder` type. Java keeps field names and type names apart, so the field and the class can both be called `Companion`. A static `instance()` just delegates to `Companion.getInstance()`, so it keeps the synchronized lazy build. Other users of `k_2` still need a look. A test should save an order and restore it with the same fields. It should check that an empty stored string gives a fresh order. It should also check that a market stored by `ActivityRouter.updateCurrentMarket` reads back here with equal fields.